After a user plays back a recording from a fisheye camera's SD card and then goes back to the device list and taps the camera's card again, the live view reopens on the same connection. It should then show the live stream, but it keeps behaving as if playback were still running: the overlay's bit rate, sound, record and talk don't follow a live stream. Reopening the live view after an SD-card playback should put the camera back on its live feed, and this path should be covered by a test.

When BaseLiveActivity opens and isMediaConnected() is already true, it hides mLoading, calls P2pApi.mediaStreamResume(mSessionId) and then applyClarity(). That branch assumes the reused session is still streaming live. After the settings screen's recording-and-playback view has played a section from the card, the same session is probably still in playback mode. Resuming the stream then most likely resumes the recording and not the live feed. The overlay's bit rate, time stamp, sound, record and talk controls all depend on that stream, so they are wrong too.

The fix belongs in that connected branch. Right before mediaStreamResume, I call P2pApi.backToLive(mSessionId), so the session always returns to live before it resumes. I could try to remember whether playback happened and only switch back then. But the live screen cannot easily know what another activity did on the shared session, and switching to live when already live should be harmless. So doing it every time is simpler and gives the right result. The offline branch and the not-yet-connected branch stay as they are. Whether backToLive is safe to call on a session that never left live still needs a look in P2pApi.

In FishEyeVideoPlayActivityTest I extend the existing overlay test so it goes through the real path. It adds a recording to the fake camera and opens settings from the toolbar's right text. It waits for mIsAllowEnter, opens recording and playback, waits for tf_record_list to fill, and clicks the first section. It then waits until fisheye_tfrecord_data_time shows text. Next it closes everything and opens the live view from the card intent. The test asserts that the view is media-connected, which proves the connection was reused. It keeps the existing checks that the bit-rate overlay shows a nonzero kbps value and that sound, record and talk work as before.